ScanData's getters have misleading names. getAuthor returns the document name, getSubtitle returns the image path, and getPath returns the filing date. Every caller has to remember this mismatch, and using getPath for a file path silently yields a date. The accessors should be named after what they return, and every caller should be updated to match.

ScanData holds three fields: name, imagePath and date. Its accessors are named getAuthor, getSubtitle and getPath, and the Javadoc on each already says what it really returns. In this activity, pagePaths is filled from getSubtitle, and onDrop and onPositionChanged pass getSubtitle to removeScan and to adapter.remove. The code works, but a reader would assume getPath is the image file and call the wrong one. I'm renaming the accessors to getName, getImagePath and getDate to match the fields. I'm not adding aliases or deprecating the old names. The class is small and internal, so keeping both would only prolong the confusion.

Behaviour must not change, only names. Every call site has to move together, or the build breaks. That includes ImageDatabase.addScan, DocumentItemClickListener, Share's PDF writer, EditTest and DocsTest. The rest of the project still needs a search for leftover old names. The existing tests should keep passing with the new accessors. They check that the image path and the date read back correctly and that page order survives a drag reorder.